Our shared-preferences lookups pass a bare literal 0 as the mode argument. Examples are the "AuthenticationMediatorActivity" store, read in the content-stream onboarding logic and the session handler, and the "mw_will_be_cleared_on_logout" store. A reader has to know that 0 means private mode, and linters flag the magic number. I want every such call to state the private mode by its named platform constant. Behaviour, preference files and keys must stay exactly as they are. This is a readability and consistency cleanup across the codebase.

The onboarding block in ContentStreamFragment opens the "AuthenticationMediatorActivity" preferences four times, each with mode 0. It reads "notification_duplicate_values_updated" and clears it with apply(). In the other branch it reads the "onboardingshow" timestamp and the "showonboarding" flag. All of these work today, because 0 is the value of Context.MODE_PRIVATE. The problem is only that the meaning is hidden. A literal 0 next to a file name looks arbitrary, and someone could swap in a different mode thinking it is a tunable number.

Replacing each literal with Context.MODE_PRIVATE keeps compiled behaviour the same, since the constant is the same value, and makes the intent explicit. I am considering pulling the repeated getSharedPreferences call into one local or a helper, since this method repeats it four times. I am not doing that here. It would widen the change beyond a mechanical substitution, and the shared helper would belong somewhere like AuthPreferences. That can come later. Keeping the edit to the mode argument makes it easy to review and leaves control flow, keys and defaults alone.

Other files need the same treatment. UserSessionHandler reads "fcmToken" with mode 0. EnabledResponseConsumer writes its permission flags to "mw_will_be_cleared_on_logout" with mode 0. That file also needs an import of android.content.Context, which it lacks. In the fragment, Context is probably already imported, since the method uses a Context-typed local, but I will confirm it compiles. I will also search the project for any remaining getSharedPreferences calls with 0. No behavioural test is needed beyond a build. Existing tests around onboarding display and the token lookup should pass unchanged.